The AppLovin MAX ad manager classes have misspelled identifiers. The static activity field is called `sActitivy` in the fight and jump interstitial managers, and the banner position parameter of `showBannerAd` is called `posistion`. These typos make the code harder to read and search. They should read `sActivity` and `position`, and the ad behaviour should stay exactly as it is.

`ApplovinMaxAdsFightManager` holds a private static `sActitivy`, filled once from `AppActivity.getsActivity()` when the class loads. It uses that field to post work through `runOnUiThread` in `initInterstitialAd`, `loadInterstitialAd` and `showInterstitialAd`, and it passes it to the `MaxInterstitialAd` constructor. `ApplovinMaxAdsJumpManager` has the same field and the same four uses. The field is private, so renaming it to `sActivity` touches only these references inside each class. I rename every occurrence so nothing still points at the old name. Callers see no difference.

In `ApplovinMaxAdsManager`, the parameter of `showBannerAd` is spelled `posistion`. It is read in the two comparisons against 0 and 1 that choose top or bottom gravity. Parameter names are not part of the method's call signature, so renaming it to `position` cannot break any caller. I keep the comparisons and the default top gravity as they are. This is a rename only, with no logic change. I am not touching the initialization timing or the existing "Throws if initInterstitialAd has not been called first" behaviour. A successful compile is the main check. A quick manual run of the interstitial and banner flows would confirm that nothing changed.